The node-type constants in Namespaces carry numeric names such as typeSixteen, typeSeventeen, typeEighteen, typeTwenty and typeTwentyTwo. Code that dispatches on them, like the plot-area assembly in ChartElementNode, reads as a list of magic numbers. Comments only repeat the number, so a reader has to trace each value back to where it is assigned to learn whether it means a value axis, a category axis, a chart group or a layout. I want these constants to have names that say what kind of chart node they tag. The numeric values and behaviour must stay exactly as they are.

In ChartElementNode the plot area is built in three passes over the children. The first pass adds every child of type typeEighteen to plotAreaModel as a chart group, sets the bar-direction flag from barDir, and collects axis ids. It also sets a flag when any child is of type typeSeventeen. The second pass dispatches on typeSixteen, typeSeventeen and typeTwentyTwo to place value, category and series axes. The third pass takes the first typeTwenty child as the layout. The casts next to each check show what each number means: typeSixteen goes with ValueAxis, typeSeventeen with CategoryAxis, typeEighteen with ChartGroup, and typeTwentyTwo with AxisNode under the series-axis branch. The "valAx" and "catAx" strings confirm the axis ones.

The fix is a pure rename in Namespaces. typeSixteen becomes typeValueAxis, typeSeventeen becomes typeCategoryAxis, typeEighteen becomes typeChartGroup, typeTwenty becomes typeLayout and typeTwentyTwo becomes typeSeriesAxis. While I'm there, typeFour becomes typeText and typeThirteen becomes typeBlipFill, since BlipFill and PictureHandler use that one. I considered switching to an enum or renumbering, but the values 16, 17, 18, 20 and 22 are set by the static block and the field initialisers. The static block's comment also notes that seriesType ends up as 19 and valueType as 21, and that ChartGroup compares node types against them. Changing the representation risks breaking those comparisons. Keeping the same Integer fields and values keeps the `==` reference comparisons behaving the same, because Integer.valueOf caches small values.

The same constants are assigned or compared elsewhere. PlotAreaParser sets typeEighteen on every chart-kind element, from barChart through radarChart. BlipFill sets typeThirteen in its constructor, and PictureHandler checks it before the tag name. All of these have to move to the new names in the same step, or the build breaks. Other users of typeFour, typeSixteen, typeSeventeen, typeTwenty and typeTwentyTwo probably exist, so I'll search the whole project for every old name. I'll also update the comments that only restate the constant name.

Nothing should change at runtime. A test should parse a chart with a bar chart group, a category axis, a value axis, a series axis and a layout. It should then check that the groups, axis positions, horizontal orientation and layout come out the same as before. A second check should confirm that a blipFill child still lands under "blipFill".